The view-binding classes for the fragments that show a card container look up `cards_container` through an unclearly named helper, `t1.c_2.c`. They should use ButterKnife's own required-view lookup instead, so the bindings read as ordinary ButterKnife code and rest on a supported library API.

Right now `BibleSelectBookFragment_ViewBinding` fills `mCardsContainerView` by calling `t1.c_2.c(source, R.id.cards_container, "field 'mCardsContainerView'", PlaceHolderView.class)` and casting the result to `PlaceHolderView`. What `c_2.c` does is unclear from its name. The comment says the binding fails with the quoted field name when the view is missing, which matches ButterKnife's `Utils.findRequiredViewAsType` taking the same arguments. So I'll import `butterknife.internal.Utils` and call that method with the same id, description string and class. This is a straight swap rather than a hand-written `findViewById` plus cast, because it keeps the fail-at-bind-time behaviour and the field-named error message.

The same pattern shows up in many sibling bindings. Some call `t1.c_2.c` fully qualified, which only needs the new import. Others import `t1.c_2`, and there that import gets replaced. After the sweep I should probably search the project for any leftover `c_2` references. A test should bind a fragment against a layout with `cards_container` and check the field is set. It should also check that a layout without that view fails with a message naming `mCardsContainerView`.